The shell's reloading class loader cannot load a second generation of a class it has already loaded. When a new version of a class is asked for, it should define the class again from its class file, giving a distinct class from the earlier generation and from the normally loaded one. Every generation it defined should stay cached, so asking for an earlier version returns the same class again. Without this, live reloading in the shell does not work beyond the first load.

Right now `loadClass` reads the class bytes into `classData` and calls `defineClass` on the ReloadingClassLoader itself, passing `length.getValue()` because the buffer is usually larger than the data. A single class loader defines a given name only once, so the second request for "a.B" at a new version fails: that loader has already defined the name. Caching in `_reloadedClasses` by name plus version cannot help, because the new version never gets defined at all.

The fix is to give each version its own defining loader. I will keep a table `_versionLoaders` from a Long version to a small inner loader whose parent is `ReloadingClassLoader.this`. It only exposes `defineClass`, so every other class it needs is asked of the outer loader, which still picks the desired version. I prefer one loader per version over a fresh loader per class. Nested classes already take the outer class's desired version, so "a.B$C" and "a.B" end up defined by the same version loader. That keeps them in the same runtime package, which access between them probably depends on. I need to update that comment, since "defined by this loader" would no longer be true. Like the other tables, the version loaders live as long as the ReloadingClassLoader. The `result == null` check and the `resolveIt` handling stay as they are.

The test should load a class such as MutableInteger at versions 1 and 2 on a fresh loader. It should check that the second class keeps the same name but differs from the first and from `Class.forName` of that name. It should also check that asking for version 1 again returns the first class.